The BLE peripheral has to run as a foreground service, started both at boot and by the screens. The foreground notification code it depends on calls methods with single-letter names (g, b, l, k, u, x, i, c) on TaskStackBuilder and NotificationCompat.Builder. Those names are not the library's public API, so the notifier cannot be compiled against androidx, and the service cannot post its notification. The notifier should build the same notification through the standard builder APIs.

ForegroundServiceNotifier builds the notification in two branches. On the newer path it creates a TaskStackBuilder, pushes the notification-settings intent, and asks it for a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On the older path it chains calls on NotificationCompat.Builder. Both branches use short names like TaskStackBuilder.g, .b, .l, .k, .u, .g(true), .x, .i and .c. It is unclear what those names are, and they do not match the androidx API. Given the arguments passed, I read them as create, addNextIntent, setContentTitle, setContentText, setPriority, setAutoCancel, setSmallIcon, setColor and build.

I am mapping each call to its public counterpart by the argument it takes: the title string, the text string, PRIORITY_MIN, a boolean, a drawable id, a colour int, and a final call with no arguments. Keeping the same arguments and order leaves the resulting notification as it was. I am not rewriting the branches or changing the flags, the request code of 1, or the channel handling, because those already look correct for API 31's mutability rule.

Other code needs the same kind of fix. BluetoothViewModel calls binderLiveData.m, which should be setValue. It also calls enqueue() on a fresh WeakReference in the connection's constructor; that should go, since it would put the reference on its queue right away. The factory imports should point to javax.inject.Provider and dagger.internal.Factory. BluetoothService calls AndroidInjection.inject, so the DI map needs an entry for it. A Robolectric test should check that the boot receiver starts BluetoothService and that, once the service is created, it has a last foreground notification. It should also check that the binder reaches the view model and is cleared on disconnect.